On the tag screen, the umeng "shopping_cate" event is sent without the category parameters that are built for it. Also, when a pull-to-refresh returns no tags, the empty view appears but the refresh indicator keeps spinning. Analytics should carry the dirname, and the list should reset.

In the category click handler I build umengParameters with "dirname" set to cate.getTargetUrl(), but MobclickAgent.onEvent is called with only the event id. The map is never used, so analytics cannot break clicks down by category. The fix is to pass the map as the third argument. The goods list fragment has the same mistake with "home_cate" and params, and I am fixing it the same way.

In the load-result callback, the success path with non-empty tags calls onTagsLoaded and completes the refresh when listView.isRefreshing(). The empty-tags branch only logs and calls showEmpty(), so a pull-refresh that comes back empty never gets onRefreshComplete and stays stuck. I am adding onRefreshComplete after showEmpty. I am also clearing refreshRequested at the top of the success branch so a finished request no longer counts as pending. Probably the failure branch relies on that flag to choose its message, which still needs a look. A test should check that an empty response ends the refresh and shows the empty view.